The calendar detail tests leave some behaviour unchecked. Nothing shows that a leave form abandoned with Back and Discard does not pass its half-typed values to the next "add leave" form. On a holiday's detail screen, nothing shows that a user can take a reaction back through its chip, or that adding another reaction in the same visit shows its chip and reaches the server. Only events check the take-back today. These tests should cover both cases, so a regression in form reset or in holiday reactions gets caught rather than shipped.

Right now `reactAndComment` takes a `takeBack: Boolean`. When it is true, the helper fetches an `EventsViewModel` from the current back stack entry and waits for the event's reactions to hold the server's copy, meaning one whose id is not "1". Then it taps the chip that shows the emoji together with "1" and waits for the server to drop the reaction. The event is hard-coded inside the helper, so the holiday test `aReactionAndACommentOnAHolidayAreStored` cannot ask for a take-back. Holidays get a different view model and state, `HolidaysViewModel.holidayDetail`.

I don't want to add a second flag or branch on the route. Instead I'll change `takeBack` into a nullable lambda that returns the `List<Reaction>?` the detail currently holds. Each caller then states where its reactions live. The helper keeps one rule: wait for a reaction with this emoji whose id is not "1", tap the chip, wait for the server to drop it. To get the view models in a short form I'll add a reified `detail<VM>()` that goes through `ViewModelProvider` on the current back stack entry, the same way the event branch does now. It has to be read inside the lambda, because the detail screen is only on top after navigation.

Taking a reaction back is only half of it. A stale chip, or state broken after removal, would look fine until the user reacts again. So after the take-back I'll also wait until no node matches emoji-plus-"1". Then a new `then` emoji goes through the picker a second time, and the helper waits both for its chip to appear and for the server to store it with member "m-ada". The holiday test becomes `aReactionAndACommentOnAHolidayAreStoredAndTheReactionIsTakenBack` and uses "😂" with `then = "😍"`. Moving off "😄" probably keeps the helper's emoji-plus-"1" chip matching clear of other reactions the holiday fixture may already have. That is worth checking against the seed data. The event test only switches to passing its lambda. The leave test doesn't pass `takeBack` and doesn't seem to use `reactAndComment`, so it stays as it is.

For the leave form, the test first opens the form and fills it in: the type "Working remotely", the description "Garden office", and both dates. Then it presses Back through the activity's `onBackPressedDispatcher` and waits for "Discard Leave?". It taps Discard and comes back to the calendar. After a discard the calendar shows its Today tab again, so I'll pull the tab-tapping out of `openCalendar` into `openTab` and call it again for "Leaves". On the second form, every placeholder must be visible again. I'll also check that no node contains "Garden office" or "Working remotely" even as a substring, because a leftover value would otherwise sit next to a placeholder unnoticed. The existing Vacation flow then continues on that same form, which proves the reset form still submits.

The Leaves list could also show "Working remotely" if a seeded leave has that type. The check only runs once the form is open with every placeholder showing. I assume the form covers the list at that point or replaces it as a destination, but I should confirm this, because otherwise the emptiness check could match a list row.

The class KDoc has to mention the discarded form. Alongside this, the calendar home tests get a case showing that the Leaves tab, opened from the drawer, lists today's leave without a refresh. That case belongs to the other test class. Here I only need the new imports: `ViewModel`, `Reaction` and `HolidaysViewModel`.